A user whose account has no group code cannot sign in and out cleanly. After login the app should leave them on the general notification topic rather than an empty group topic. Logout should work without trying to leave a topic that does not exist. This matters because such accounts otherwise lose general broadcasts or hit errors.

Right now, after login MainFragment always subscribes to info.groupcode and unsubscribes from "generalv2". For a user whose group code is empty, that means subscribing to an empty topic name and dropping off the general topic. The currency lookup also calls equalsIgnoreCase on each CurrencyList entry's groupcode, which probably throws if an entry's groupcode is null. On logout, Account unsubscribes from brandingtopic unconditionally, and that value is the same empty code. I will guard the topic switch on a non-empty group code, and likewise skip the logout unsubscribe when brandingtopic is null or empty. The currency loop also gets a null check on each entry's groupcode.

The gift reply can land after Login has finished. Then getActivity() is null, and storeGiftInfo would build GiftInfo with no context. I will keep the application context from onCreate instead. LoginTest needs to destroy the Login screen before that reply arrives, to exercise this path. The new LogoutTest case should set user 1's groupcode to "". It should then log in, check the stored id is 1, log out, check the id is 0, and check that "generalv2" is still among the topics.